The logic-model sheets (metadata, dictionary, visibility) branch on tree node type with bare numbers like 0, 1, 2 and 5 in their switch statements. The same methods also compare against the named LogicTreeNode type constants, so one node kind is written two ways. That makes the code hard to read and easy to break: if a type value changes, the numeric cases silently go wrong. I want every node-type switch in these sheets to use the named node types, with exactly the same behaviour as today for folders, tables, fields and level tables.

Right now SheetMetaData switches on node.getType() in many places: the tree selection listener, menu enabling, the table and perfect-level card display, deletion, folderCount, the save path, and child rebuilding. The case labels are literal 0, 1, 2 and 5. Inside those same cases the code already compares against LogicTreeNode.TYPE_FIELD and LogicTreeNode.TYPE_TABLE. A reader has to know that "case 2" means the same thing as TYPE_FIELD. The Chinese comments help in a few spots, such as the one marking 2 as a field node and 0 as a folder, but most cases have no comment. SheetDictionary and SheetVisibility follow the same pattern, and SheetDictionary even spells out the numbering in a comment.

The root problem is duplication of meaning. The numeric type codes live in LogicTreeNode, and the sheets hard-code copies of them. Nothing ties the two together, so a renumbering or a new type would compile cleanly and misroute nodes at runtime. The fix is to make each case label refer to the named constant directly. I'll use TYPE_FOLDER for 0, TYPE_TABLE for 1, TYPE_FIELD for 2 and TYPE_LEVEL_TABLE for 5. Then the switch and the if-checks inside it read the same way.

I could rewrite these switches as if/else chains on the constants. I could also move the dispatch into LogicTreeNode, for example with an isField-style method. Both would change structure and risk behaviour. The fall-through from table to field in several places (menu enabling, display, save, rebuild) depends on switch semantics, and it matters: a field node is redirected to its parent table there. Keeping the switches and only swapping the labels leaves control flow exactly as it is. SheetVisibility already has its own TABLE_TYPE label for the table case. I'll leave that one and only replace the literal 2 there, so the diff stays a pure relabelling.

Java requires case labels to be compile-time constants. I have to check that TYPE_FOLDER, TYPE_TABLE, TYPE_FIELD and TYPE_LEVEL_TABLE on LogicTreeNode are static final ints initialised with literal values 0, 1, 2 and 5. If any of them is missing, or is not a constant expression, it has to be added or fixed, or the switches won't compile. I also need to make sure no two of the constants share a value, or the compiler will reject the duplicate labels. The mapping itself is the main thing to get right. A mistake like writing TYPE_TABLE where 2 stood would silently change which nodes reach which branch, so I'll go through every label against the original number.

Beyond SheetMetaData, the same substitution goes into SheetDictionary and SheetVisibility so all three sheets read consistently. I should grep the project for other switches or comparisons on getType() that still use bare numbers. Anything left behind would keep the drift risk alive. Comments that describe "type 1" or "type 2 node" in prose can stay, since they still describe the same values.

For tests, I want a check that pins the constant values to 0, 1, 2 and 5, so a renumbering is noticed deliberately. Beyond that, I want behaviour checks through the sheets. Selecting a folder node should show the list card. A table node should show the table panel. A field node should show its parent table with the field preselected and the structural commands disabled. A level-table node should load the access panel. These should pass before and after the relabelling.